The application class for the download manager calls the dependency-injection lookup with an explicit type witness at every call site, for example asking for the configuration model while also spelling out its type parameter. This is redundant because the class argument already fixes the type, and it clutters the startup, logging and stage setup code. The local variable holding the total startup duration also has an unclear name that reads like a verb. The wanted outcome is cleaner, easier-to-read startup code with no behaviour change: the same instances are looked up and the same values are logged.

The class currently looks up the ConfigurationModel, SessionModel and ApplicationFacade through DI.getInstance while also passing an explicit type witness such as DI.<ConfigurationModel>. This happens in setupLogging, in the start-parameter handling, in the close-request handler registered in configureStage, and in the check that decides whether the debug view is added. Because the class literal passed as the argument already determines the generic type, the witness adds nothing. Probably getInstance is declared with a signature like <T> T getInstance(Class<T>). Before removing the witnesses I still need to confirm that, since if it takes a raw Class or an unrelated type parameter, dropping them would change what var infers or break compilation. In the startup timing code the Duration returned by stopWatch.stop(STARTUP) is held in a variable called stop, which reads like an action rather than a value.

My plan is to delete the explicit witnesses and keep the class arguments and var declarations as they are, and to rename stop to startupTime so the name matches the "startupTime {}" log message. I am not considering an injected field or a cached instance here. That would change when lookups happen. In setupLogging the comment says the lookup must run before any log4j logger is created, so moving it would be risky. The close handler also resolves the facade at the moment the window is closed, and I want that timing to stay the same.

This is a pure refactor, so the same objects are fetched at the same points and the log output is unchanged. The one edge case is type inference. The getIsRelease call chained directly on the lookup result has to compile without a cast, and the methods used on the var locals, such as parseParameters, isClosingAllowed and onClose, must still resolve. A successful compile is the main check. An existing startup or smoke test that asserts the debug view appears only in non-release mode would pin the behaviour down. Other files that use the same witness pattern may get the same cleanup, but that needs a separate look.